The garden pot and item-entry class is called TableSeat, with fields like bet and cardInfo. These are names left over from a card table, and they mislead anyone reading the garden code. It should carry garden-appropriate names, so the inventory and plot code reads honestly. Behaviour must stay the same.

In GameDataStore, the inventory paths build TableSeat objects for each item id. One path appends single-quantity entries in a loop. The others append one entry with quantity set to delta when adjustExistingEntry finds nothing to update. The garden screens and actions do the same. They cast plots to TableSeat, read plot.bet for the growing crop and call resetBet or hasBet. That vocabulary comes from card tables and says nothing about pots or crops. The class is being renamed to Pot, its bet field to crop, cardInfo to potInfo, resetBet to clearCrop, and hasBet to hasCoins.

This file needs only the constructor and local types changed. The id argument, the quantity assignment and the addElement calls stay exactly as they are. I prefer a straight rename over a wrapper or subclass so the old name cannot linger. Every other reference needs updating in the same step. That includes the casts in the actions, ItemButton, UseItemAction2, applyState's parameter type, ChatBox.drawPlayerStats and the Crop doc comment. Otherwise the build breaks. There is no behaviour to test beyond checking that everything compiles and that item counts and plot states come out the same as before.